On a topic landing page, following a topic works the first time. But after unfollowing, tapping Follow again does nothing visible: the button never returns to "Following". A user should be able to follow, unfollow and follow again, and see the right label every time.

In TopicLandingViewModel, the follow and unfollow results come from flows that map each request to the repository result, `addFollowedTopic(it).data == true` or the matching `removeFollowedTopic` call. Each flow ends in `distinctUntilChanged()` and is then shared with `shareIn`. The first follow emits true. After an unfollow, a second follow emits true again, and `distinctUntilChanged` drops it because the last value seen on that flow was also true. The UI never hears that the second follow succeeded, so the label stays "Follow". The unfollow flow has the same fault.

These flows report events, not state, so every result has to reach collectors. I'll remove `distinctUntilChanged` from both flows and leave the `Lazily` sharing as it is. The other flows and collectors that read these results still need a look, in case they relied on deduplication. The landing test should tap Follow, sign in, unfollow and follow again, then wait until "Following" shows once more.